The native DVR plugin's execute method has gathered some clutter that makes it harder to read and maintain. It keeps a second name for the incoming arguments that every action handler reads through. Some debug log calls spell the tag out as a string literal instead of sharing one tag. The loop over frame view keys uses an untyped iterator with a manual cast. This should be tidied so the method reads plainly and its log output stays consistent, with no change to how any action behaves or what it reports back to JavaScript.

Right now execute copies its args parameter into a local called inputArgs, and every Runnable posted to the UI thread or the thread pool reads its arguments through that copy: startVideo, stopVideo, the handler that silently ignores unreadable arguments, getDVRInformation, updateLayout, the PTZ command, the handler that takes an options object, removeDevice, the one that takes a cameras array, and the frame view handler. The copy does nothing. The parameter is already declared final in the signature, so the anonymous Runnables can capture args directly. The extra name only makes a reader wonder whether the two differ.

I am going to delete inputArgs and have each handler read from args. I considered keeping the alias and renaming it, but a second reference to the same JSONArray adds nothing. I also considered copying the array to guard against the caller reusing it, and rejected that too, because the current code never copies. It only aliases the same object, so reading args keeps exactly the behaviour we have today. The indices and the typed getters stay the same: getJSONObject, getString, getBoolean and getJSONArray at the same positions. The exceptions they throw still land in the same catch blocks.

Several Log.d calls pass the literal "DVRPlugin": the ones in stopAllVideos, getDVRInformation and updateLayout. I will switch these to LOG_TAG so the tag is defined in one place. Before relying on it, I need to confirm that LOG_TAG is declared on this class and holds the value we expect. If it differs from "DVRPlugin", anyone filtering logcat on the old tag would stop seeing these three messages, so this needs a look.

In the frame view handler the code takes frameViews.keys() as an Iterator<?> and casts each element to String. The org.json JSONObject used on Android probably declares keys() as returning Iterator<String>, so I can type the iterator and drop the cast. The loop body does not change: it reads each key's JSONObject and goes on to the DisplayMetrics work. If the bundled org.json turns out to return a raw Iterator, this would produce an unchecked warning rather than a failure, but I expect it to compile cleanly.

The activity class that implements CameraViewContainer is getting the same kind of cleanup alongside this. It uses the short ViewGroup.LayoutParams name instead of the fully qualified one, and Color.TRANSPARENT instead of 0x00000000. Both of those are equivalent values. Nothing in the plugin's public contract changes, so the JavaScript side needs no edits. The casts of cordova to CameraViewContainer stay as they are.

Since this is meant to be purely behaviour-preserving, a test should pin down that each action still parses its arguments from the same positions and gives the same answer. Good cases are startVideo with a DVR30-type device routing to dvrPlugin30 and others going to dvrPlugin60, getDVRInformation failing through its outer catch when "port" is missing, and the argument-reading handler ignoring a malformed argument array without reporting back. Frame view handling should be checked with more than one key, to confirm the iteration order and lookup are unaffected. It is also worth checking that the three log lines still come out under the expected tag.